The view binding classes look up every child view through `R.ViewId`, for example `R.ViewId.btnNext`. Android's generated resource class does not offer that; view ids live under `R.id`. The bindings should resolve against the real id constants so they compile and can find their views.

Each binding's `bind` method walks its fields in order inside the `missingId` block. For each field it assigns an id, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so that view's name can be reported. The problem is that every id is read from `R.ViewId`, and it is unclear where that name would come from. The standard generated class exposes view ids as `R.id`, so these lookups probably don't resolve. I'll point every assignment at `R.id` and keep the field names, the order and the break logic exactly as they are.

The same fault appears in the other bindings: ActivityCreditPhotoBinding, ActivityCreditBaseInfoBinding and ActivityIncreaseContactBinding. The snake_case include id `layout_orc_info_new` keeps its name and only moves to `R.id`. Any other binding that still uses `R.ViewId` needs a look too. A test should bind each layout and confirm that every field is non-null. It should also confirm that removing one view makes the exception name that view's resource.